The legal-sync request decides success by comparing the response code against a bare literal 200. That magic number is harder to read and search for than a named status. The check should use the standard named constant for HTTP OK, and behaviour must stay exactly the same.

Right now BCLegalRepositorySyncLegalRequest throws BCRestHttpRequestException whenever response.responseCode is not 200. The comment above the check already says only 200 counts and that other 2xx codes fail, so the rule itself is intended. The literal is just an unnamed number. I'll compare against HttpURLConnection.HTTP_OK from java.net instead, which means adding that import. I'm not defining a local constant or adding something like an isSuccessful helper. A helper would probably accept the whole 2xx range, and that would break the stated rule.

HTTP_OK is 200, so every code behaves as before. 200 passes. 201, 204, 3xx, 4xx and 5xx still throw with the same "Request failed with code …" message. Nothing else in the file needs to change.

A test should pin down two things. A 200 response reaches the callback's success path. A non-200 2xx response such as 204 still ends in the failure path carrying that message.